In MovieFullScreenActivity, the fragment transactions call one-letter methods such as d and a on FragmentTransaction. A reader cannot tell removal from adding or committing. They should call the standard FragmentTransaction methods by name, like the other screens moving to the androidx fragment API, and behave exactly as before.

Right now, when an old movie fragment is found, the activity begins a transaction, calls d(oldFragment) and then a() to commit. It then builds a new MovieFragment and calls a(R.id.wide_over_layer, fragment, className) to add it under its class-name tag. It calls addToBackStack(null) and commits with another a(). The same letter a means both add and commit, depending on its arguments, which makes this block hard to follow. The other screens are moving to androidx Fragment, FragmentManager and FragmentTransaction with named calls like beginTransaction, add, commit and findFragmentByTag, so this activity should match.

I will only rename the calls to remove, add and commit, leaving order, arguments, the tag and addToBackStack unchanged. Swapping the plain commit for commitNow or commitAllowingStateLoss might look tempting, but that would change timing and state-loss behaviour, so I am not doing it. I still need to check that fragmentManager here is typed as the androidx FragmentManager so these names resolve. A test should pin down that replaying a URL leaves exactly one MovieFragment under the class-name tag.